The installments screen and other callers no longer compile against the shared UI helpers. The adapter's click hook and the retry callback parameter of showTryAgain now have different names. The screens, including retry after a load error, need to build and keep working.

Right now InstallmentsFragment registers its item click with installmentsAdapter.setOnItemClicked. In the error state it calls showTryAgain with a named argument onButtonClicked that triggers installmentsAdapter.retry(). The shared components these rely on have changed. The adapter probably exposes its click handler as a settable property, onItemClicked. showTryAgain now takes its callback as onStateButtonClickedListener. The names the fragment uses no longer resolve, so the fix is to switch to the current API. I keep the same lambdas so each call behaves as before: a selected item still reaches installmentsPresenter.onInstallmentSelected, and the retry button still calls retry on the adapter.

I could add shims with the old names to the shared helpers. But other callers are already moving to the new names. LoanDepositListActivity, for example, now uses onStateButtonClickedListener and the new toolbar parameter names. Keeping two sets of names around would only cause drift. I still need to check the remaining callers of these helpers across the project. A test should confirm that tapping an item forwards it to the presenter and that the retry button calls retry.